The compose layout code in CompassComposables, and in several sibling screens, is hard to read and maintain. The modifier companion, the modifier values, the alignment constants and the materialize step are all referenced through opaque names like F0.n_2, F0.q_2, F0.c_2.V, F0.c_2.T and F0.a_2.c. A reader cannot tell that one value means "start-aligned column" and another means "vertically centered row" without tracing the definitions. Each UI module should refer to these through descriptive names, so the layout intent is clear at the call site. Rendering behaviour must not change.

In CompassComposables, the two lambda bodies build a padded modifier from F0.n_2.a and store it as F0.q_2. They pick an alignment from F0.c_2: V for the column policy and T, typed F0.h_2, for the row. They then materialize the modifier through F0.a_2.c before starting the node. Nothing here is wrong functionally. The problem is that these names say nothing. From how they are used, V is the column's start alignment, T is the row's vertical centering, q_2 is the modifier type, n_2.a is the empty companion, and a_2.c materializes a modifier against the composer.

I mean to refer to these through readable names: ui.ModifierCompanion.INSTANCE, ui.Modifier, ui.Alignments.Start and CenterVertically, ui.AlignmentVertical, and ui.ModifierMaterializer.materialize. I will rename only at the call sites and keep the same objects underneath. I don't want to rewrite the layout into higher-level Column or Row calls, even though the startNode and compoundKeyHash sequence suggests that would be tidier. That would alter group structure and change flags such as the 48 passed to Q_2.a, which makes it a far riskier change. The layout helpers like b_2.f and b_2.h, the policies, and the d1 node plumbing all stay as they are.

The same mapping has to be applied consistently wherever these names appear. The other screens use F0.c_2.S as Top, N as Center and W as CenterHorizontally. Every mapping has to point to exactly the same object, or alignment quietly shifts. The new type names must also be assignable wherever the old ones flowed, for example into c0.s_2.a, Q_2.a and t0.b_2.v. For testing, I'd check that each mapped constant is the same instance as the old one, and run a screenshot or layout test of the compass card to confirm the padding and alignment are unchanged.